The injectable-fragment tests cover only the confirmation and face-match screens. Nothing checks that the dashboard's debug screen receives all seven of its dependencies, or that the request-login screen receives all three of its own. If wiring for these fragments breaks, it goes unnoticed until runtime. These screens need the same coverage as the other screens.

Today the injectable-fragment test class attaches fragments through its `attached` helper and checks what ends up injected. For example, it asserts that `ConfirmationFragment` gets the same `timeHelper` instance the singleton component provides. `DebugFragment` and `RequestLoginFragment` from the dashboard feature are not exercised at all. Their generated injectors could drop a field without any test failing, and the fragment would only crash when the field is first used.

I'm adding one test per fragment. Each attaches a fresh instance and asserts that every injected field is non-null. For `DebugFragment` those fields are `syncManager`, `syncScheduler`, `configManager`, `recordRepository`, `authStore`, `eventRepository` and `dispatcher`. For `RequestLoginFragment` they are `sessionManager`, `userActivityManager` and `configManager`. I use a simple non-null sweep instead of `assertSame` against providers. These fields are probably not all singletons, so an identity check could be wrong for some of them. What I want to pin down is that injection reaches every field. Both fragments need their imports, and `attached` presumably handles the host activity for them just as it does for the existing cases.